The application class no longer compiles against the current shared radio module. That module now exposes the remote-config singleton as a `shared` property, exposes `isRadio` and `isWebRadio` on the current music id as functions, and requires a non-null `PendingIntent` from `pendingIntentForMainActivity`. I want the application class updated to match so the app builds again. Ads setup, the notification tap target and the stop-versus-pause behaviour for live radio should all work as they do today.

Right now `Radio105Application` reaches the remote config through `FirebaseRemoteConfigManager.getShared()` and reads `currentMusicId?.isRadio` and `isWebRadio` as properties. Its `pendingIntentForMainActivity` override is declared to return `PendingIntent?`. The module's shapes have changed in each of these places. Call sites become `FirebaseRemoteConfigManager.shared` and `isRadio()` / `isWebRadio()`. The override has to narrow its return type to `PendingIntent`, probably because `RadioApplication` now declares it non-null. `TaskStackBuilder.getPendingIntent` is typed nullable, so I have to assert it with `!!`. I could instead fall back to a plain activity `PendingIntent` when it returns null. But the builder has just been given an intent via `addNextIntentWithParentStack`, so a null there would be a real bug rather than something to paper over, and failing loudly is the better choice.

The stop logic must keep its semantics. Only when `isRadio()` is true and `isWebRadio()` is false do we call `super.stop()`. A null `currentMusicId` still makes both comparisons fail, so it falls through to `super.pause()`. `initAdvProvider` still configures `AdvProvider` only when the "adv" value is non-null. The same API shift touches other files too: `BaseFragment` analytics calls and fragment factories change alongside this, and the rest still need a look. A test should pin down stop for live non-web radio, pause for web radio, other content and a null id, and a non-null intent for the main activity.